An extension's browser can only be told to start browsing. It offers no way to follow the presets or devices the library lists while a browsing is open. Controller scripts need to reach those preset and device sessions from the browser, and to see how many results each one currently lists, so they can drive the browsing.

I am turning DrarovanBrowsingSessionProxy into a generic base, DrarovanBrowsingSessionProxy<T> extending ControlSurfaceObjectProxy<T>. It needs that so each session can hold a typed target, the media library's session of its own kind. Its browsingChanged looks that session up through getTargetType(). So PresetBrowsingSessionProxy must now extend it with PresetBrowsingTarget as the type argument. As a raw subclass it would lose the target type that connectToTarget and disconnectFromTarget work with. The base connectToTarget enables the browser setting when the target is a PresetBrowsingTarget, as the presets tab does. The filter column fields in this class stay as they are.

BrowserProxy builds both sessions and forwards targetChanged to them. A null browsing, or no MediaLibrary instance, leaves the session without a target and its hit count unassigned. DeviceBrowsingSessionProxy probably needs the same parameterisation. A test should check that the preset session gets its target when a browsing opens and loses it when the browsing closes, and that the hit count follows the library session's size.